Several test classes each carry their own private copy of the same helper that reads a content's reading-history row from the Room database off the main thread. The copies have drifted: one uses CompletableFuture with ApplicationProvider, another uses Pages.app(). We want one shared way to read history in tests, so the lookup behaves the same everywhere and needs fixing in only one place.

Right now VideoPlayerActivityTest and ShortVideoJobTest each define a history(int contentId) helper. Each runs CompletableFuture.supplyAsync against MTDataBase.Companion.getInstance(..., DatabaseHelper.resolveDbName(...) + ".room").getHistoryDao().getTask(contentId) and wraps failures in an AssertionError. FictionReadJobTest already has an equivalent that submits the same DAO call to a single-thread ExecutorService, but it is package-private, so tests in other packages cannot reach it. That is probably why the copies exist. I'll make FictionReadJobTest.history public and statically import it in both tests. That lets me delete the duplicates along with their now-unused imports: CompletableFuture, DatabaseHelper, ReadHistoryModel, MTDataBase, and in ShortVideoJobTest also Application and ApplicationProvider. A separate utility class would also work, but the fiction test's version already has the right shape, and pointing at it is the smallest move.

Behaviour should stay the same. Every version does the lookup off the main thread, blocks on the result, and gets the database through the same resolved ".room" name. ShortVideoJobTest used ApplicationProvider's context instead of Pages.app(), and I'm assuming both give the test application. The existing assertions (VideoPlayerActivityTest waits with Pages.waitFor until history(105) is non-null, then checks episode id 1051 and its title) are what pin this down. Those tests just need to keep passing.